Across the codebase, String.format calls still wrap their arguments in explicit new Object[]{...} arrays. Related files also carry redundant casts on values that are already typed, such as generic map lookups and tokenizer results, along with raw-typed iterators. This is leftover noise. It makes the router's metric-name and logging code harder to read and hides what is being formatted. The goal is to write these calls and lookups in ordinary modern Java: arguments passed directly to varargs, with no needless casts. Metric names, log text and runtime behaviour must stay exactly the same.

In TThreadPoolServiceRouter, every String.format call builds its arguments by hand as new Object[]{...}. There are several of them. The accept loop uses one for the WPTException metric and one for the TransportException metric, which produce names like "ROUTER_WPTE_ERROR_CODE_" followed by the type and channel. The helper that builds a metric name from the prefix, the extracted package name and the channel uses one. The "Forwarding connection to Service" info log uses one. The worker's two catch blocks also use them, where they emit the same ROUTER_WPTE and ROUTER_TTE counter metrics. These all work, but the array wrapping is clutter that varargs already handles.

The need here is readability, not behaviour. String.format takes Object... args. Passing three or four separate arguments compiles to the same array that is currently written out by hand. The format strings stay the same, and so do the argument order and the values. The resulting metric names and log messages are therefore byte-for-byte identical. So is the COUNTER increment of 1.0D, and so is the REMOVE_TIMER call that follows the counter metric in the worker's catch blocks.

I am choosing to pass the arguments directly rather than take one of the bigger options. I could pull the "%s%s_%s" pattern into a shared helper, since it repeats five times with different prefixes. I could also swap String.format for plain concatenation. Both would change the shape of the code more than this cleanup calls for. The helper would also mix a behaviour-neutral tidy-up with a refactor. Keeping String.format and just dropping the array wrapper is the smallest edit that removes the noise. It also keeps the retry, not-open and 699-code comments next to the code they describe.

There is one edge case to check for each call: a single argument that is itself an array would bind to varargs differently. None of the arguments here are arrays. They are strings, integer types from getType(), and values from the transport getters such as getUUID and getConnectionIdentifier. So each call gets the same argument list it gets today. Primitive int types are boxed the same way in both forms.

The same tidy-up applies in the other files that change along with this one. JmdnsServiceListener loses its Object[] wrappers in its debug logs. DiscoveryStore drops casts on deviceServicesMap lookups and on getFeature. It gets a typed Iterator<Entry<String, DeviceServicesRecord>> and uses the TAG constant instead of the literal "DiscoveryStore". Its default constructor refers to named defaults instead of raw literals, so I need to make sure the three constants it names (the device cache size, the hash cache size and the purge interval) actually exist and carry the values the literals had. WhisperLinkSettingsManager and TWhisperLinkTransport drop (String) casts on tokenizer.nextToken() and on header map lookups. I should also check that hdrs and responseHeaders are declared with a String value type, because otherwise removing the cast will not compile. The same goes for the generic return type of getFeature.

For tests, the thing to pin down is that the output does not change. A test should force a WPTException and a TransportException during accept and in the worker, then assert the exact counter metric names, for example "ROUTER_WPTE_ERROR_CODE_" plus the code, an underscore and the channel. Another should check the per-service metric name that combines the prefix, the package name and the channel. A further check is that the forwarding log line keeps its format. The project compiling without new warnings is the other real check.